Canvas2 keeps three font fields (textFont, dialogFont, normalFont) that only ever point at fontBlack, filled in by a separate startup call. That indirection hides which font is really drawn and breaks if the call is skipped. Callers should use fontBlack directly.

Right now Canvas2 declares textFont, dialogFont and normalFont as static fields. Its initFonts() sets all three to fontBlack, and GameMidlet calls it right after creating the fonts. Nothing else seems to give them a different value, so they are plain aliases. The cost is an ordering trap: if initFonts runs before fontBlack is assigned, or is never called, the aliases stay null. I could keep the fields and just document them. But removing them makes the real font visible wherever it is used and takes out the startup step altogether.

That means every reader has to move to Canvas2.fontBlack. In GameRenderer these are the message box wrap and line height, the fortune text, drawDialog, the grid numbers, and the score and record readouts. GameMidlet also drops its initFonts call. I still need to search the rest of the project for other uses of the three names before deleting them, or the build breaks. Output should look the same, because the aliases already resolved to fontBlack. A quick check is to render a dialog and the score HUD and compare them with before.